The batch tool that processes the European list of trusted lists takes only three arguments, so the caller cannot say where the certificates accepted for signing that list are kept. It should accept that folder as a fourth argument. Any unexpected nonzero result from checking the list's signature should also be reported as a failure, not passed over.

The entry point of TSLEU currently demands exactly three arguments: the European list, the folder of national signer certificates, and the output file. It then maps the signature-check result through a switch on ret. Only the listed codes get a message; case 12, for example, gives "03 Verifica firma fallita". Any other nonzero code falls through with no error set, and the run goes on to read the national URLs from an unverified list. The checker for the EU list probably needs a folder of accepted signers now, so the tool has to take that path. I'll require four arguments and add the new parameter to the usage text.

In both the main path and the method that throws, I'll add a default branch. When ret is nonzero, it reports "09 Eccezione: verifica della firma della tsl fallita (" + ret + ")", and the throwing version raises it as an Exception. This uses the same 09 wording as TSLStatoEU. A zero result must still pass silently. Tests should cover the argument count and an unknown code coming back from the check.